Leaving a shop sends shopId the wrong way: the leave-shop request should carry it in the URL query string. The My page banner also asks the shared ad-list endpoint with no parameters, so the backend cannot tell which page's ads it wants. Both should send what the backend expects.

In leaveStore, the Post to /yxh/mine/user/leaveShop/ adds shopId through param(). For a POST, param probably puts the value into the request body. The backend expects it as a query parameter, so I switch to setQuery, which puts it in the URL. The LeaveStoreTest check should then require the exact request line starting "POST /yxh/mine/user/leaveShop/?shopId=2001 ", not just any request that contains shopId=2001 somewhere. The rest of leaveStore stays as it is: success is still posted only after await() returns.

getMyBannerAd calls /yxh/base/getAdList with an empty block. The two theater banners in HomeTheaterViewModel do the same, so every banner asks an identical question. Each caller needs to ask for its own ad type. The theater store asks for type 2 and the quota page for type 5. The type for the My page still has to be checked against the backend. I put each request's parameters in a named block that I pass as block = … rather than inline lambdas. That keeps each banner's query in one place, where it can be found and reused. The null and empty handling stays the same: a null list posts nothing, and an empty list is still posted. LimitedTimeListTest should assert that the getAdList requests with type=2 and type=5 are both sent.